Pressing stop on a backing-track preview that is still loading, or leaving the page, can make the preview player throw. On a real device, stop is not allowed while the player is still preparing. Stopping a preview and leaving the page should always work quietly, whatever state the player is in, and the player should still be freed.

Right now stopPreview sets stopped and calls mediaPlayer.stop(). The onDestroy cleanup also calls stop() before release() and then nulls the field. MediaPlayer only allows stop in certain states. If the user taps stop while a preview is still preparing, or the page is torn down in a state where stop is not allowed, a device's player throws. In onDestroy a throw would probably skip release and leave the player held. I will switch both calls to reset(), which is allowed while the preview is still preparing. It returns the player to idle, and release() stays legal after it, so the existing teardown order still holds. Swallowing the exception around stop() would be the other option, but that hides the problem and still leaves the player in a bad state.

Tests should set the shadow player's invalid-state behaviour to ASSERT. One test starts a preview whose preparation is slow enough that stop lands mid-prepare, then checks that playback is not running afterwards. Another destroys the page with no preview played and asserts that mediaPlayer ends up null. The hide animation path in stopPreview stays as it is.